Request and response type codes are hard-coded as bare integers in the notification list screen: 920 for notification types and 928 for todo types. The same is true across several other activities and fragments. Nothing ties the number used when a request is sent to the number its handler checks, or says what the number means. Reusing or mistyping a code silently sends a response to the wrong handler. The codes should have descriptive, centrally defined names.

Right now `findSysNotifyType` and `toDoSysNotifyType` each call `OkGoManager.INSTANCE.doPostV2` with a literal code, 920 and 928. `onResponseEvent` then checks `responseEvent.type` against those same literals. Only a comment explains what the numbers stand for. The pairing holds only because two literals in different methods happen to match. The same pattern repeats in other screens with other literals, so nothing shows which numbers are taken, and any clash or typo goes unnoticed.

I want each code defined once as a named constant in `ConfigUrl.Type`, next to the existing `ConfigUrl.Status`, and named after its endpoint, for example `findSysNotifyType` and `toDoSysNotifyType`. The sender and the handler then refer to the same symbol. A local `static final` in each activity would also make the code readable, but it would keep the codes scattered and give no single place to catch collisions, so a shared holder fits better. The constants need to keep the current numeric values, probably as compile-time ints. That way anything else still using the raw numbers keeps working, and the event bus sees no change. The HomeFragment call that adds `RANDOM_FLAG` to its code should keep that offset.

The same replacement is needed in the other activities and fragments that use bare codes, and the constants have to be added to `ConfigUrl.Type`. The comment that cites 920 and 928 may need rewording once the literals are gone. A test should check that every constant has its previous value and that no two constants share a value.